Scrolling to the bottom of the note list does not load older notes. The end-of-list load asks for notes "since" the last note's id instead of for the page before it. Older notes should page in correctly as the user scrolls down.

In `NoteBoundaryCallback`, the comment on `onItemAtEndLoaded` says it pages backwards from the last loaded note, using its `noteId` as the cursor. But it calls `getNoteListSince` with that id. `getNoteListSince` is the same endpoint the front load uses with a timestamp from `AppPrefs`, so the end load is probably asking for newer changes rather than the next older page. The fix is to call `getNoteListBefore` with the same `noteId`. I don't want to reuse the "since" call with a different argument, because the two directions mean different things. The front load should stay time-based and keep recording `TimeUtils.instance.now()` after each successful fetch.

The latest-get time is now read and written through `getNoteListLatestGetTime`/`setNoteListLatestGetTime` rather than a property. Both the repository's refresh path and the callback's front load write it, so both need the same update. The `Listing` construction also needs to match the current parameter names. Passing `networkState` as `totalCount` looks odd, and that mapping still needs a look. A test should check that an end load calls the "before" endpoint with the last note's id, and that a front load passes the stored time. It should also check that refresh and front load each update that time.